Every time a popup box is added, the code builds a debug string from the box count, a " +POPBOX " label and the box text, then throws it away. A stray trailing "ret lines" comment also clutters the wrap call. Remove this leftover debug work so popup creation does only what it needs to.

In the method that sets up and queues a popup box, after boxes.addElement(box) there is a StringBuffer chain that appends boxes.size(), " +POPBOX " and box.text and calls toString(), but the result is never assigned, printed or passed anywhere. It is probably a logging call whose output was removed. As written it only allocates a buffer and a string on every popup, which is wasted work and garbage on a constrained device. I could route it into a real debug log, but nothing in the method uses such output, so deleting it outright is simplest.

The "// ret lines" comment after the wrapLines(...)[0] call repeats what the comment above it already says about the first entry being the line count, so it goes too. Line count, height rounding, title height and the addElement call all stay as they are. Nothing else needs changing. A test only needs to confirm that a popup still gets the same height and titleHeight and ends up in boxes.